When the streaming screen is paused before the stream has been closed, it still reports a stream-creation analytics event. That event carries a meaningless duration, which pollutes the stream statistics. A pause should only report when there is a real end time to measure against.

In onPause, NewMediaPlayerActivity releases the wake lock and then always calls UFTrack.CreateStream. It passes endTime minus startTime cast to int, plus MediaUtils.getTimeResult(this, startTime, endTime). The existing comment says endTime is set only in closeWindow. So if the user backgrounds the app or a dialog pauses the activity mid-stream, endTime is probably still at its default of zero. The subtraction then yields a negative number, and the int cast may overflow it into garbage. That value gets tracked as a stream duration.

The fix is to wrap only the tracking call in a check that endTime is non-zero. Pausing the streaming manager, clearing the ready flag, releasing the wake lock and clearing FLAG_KEEP_SCREEN_ON still happen unconditionally. Moving the tracking into closeWindow is another option, but I keep the report where it is to leave the timing unchanged. I also update the comment to say that a pause before close reports nothing. MediaPlayerActivity has the same unguarded call in its pause path, so it needs the same guard. A test should pause before closeWindow and assert that no CreateStream event fires. It should also pause after closeWindow and assert exactly one event whose duration is endTime minus startTime.